Every media view stays in the shared list of players forever, so a closed and destroyed player still shows up there. That leaks the view and everything it holds. It can also let code that walks the list act on players that are gone. A view should be in the list only while it is attached to a window.

Right now the constructor of MediaViewBase adds `this` to the static `instances` list, and nothing ever takes it out. The list only grows. When PlayerVodActivity finishes and is destroyed, its mediaView stays reachable through `instances`. Anything that iterates the list will still see it. I could remove the view in some teardown call, but each activity would have to remember to call it. The view's own window lifecycle is the natural boundary: remove in `onDetachedFromWindow`, and re-add in `onAttachedToWindow` so a view that is detached and later reattached joins the list again.

Construction still adds the view, so the first attach has to check `contains` to avoid a duplicate entry. I'll update the constructor comment to describe the new lifetime. A test should open a movie player and assert that its view is in `instances`. It should then finish the activity, step the host, confirm the activity is destroyed, and assert the view is no longer in the list.